The pixel converter reports bad input with an exception type whose name, Font2, reads like a font class rather than an image error. This covers image data too short for its dimensions, palette images, invalid dimensions and too-short mask data. Callers that handle malformed images cannot catch these failures alongside the other image-format errors they already handle, such as those from the JPEG reader. Every one of these failures should be raised as ImageFormatException, with the current messages kept. The converter must also keep compiling against the current colour-copy API.

PixelConverter validates its input in four places, and each one throws the type imported as app.image.errors.Font2. The first is the raw-image path, which computes requiredBytes from rowBytes, height and width and compares it with the buffer length. The second is the same path when it meets an image with a palette. The third is checkDimensions, which rejects a width or height below zero or above Integer.MAX_VALUE. The fourth is the mask path, where data length times 8 is smaller than maskWidth times maskHeight. The name Font2 is unclear for an error type. Elsewhere in the project Font2 also names a font-metrics class in app.canvas, so the name is easy to misread and hard to catch on purpose. The JPEG reader is moving to imaging.exceptions.ImageFormatException, and I want this converter to use the same type.

I am swapping the import and the four throw sites to ImageFormatException and keeping every message string word for word. Callers that match on the text keep working. Only the catch type changes. I am not changing any of the conditions. The requiredBytes formula, the handling of a zero height, the palette check and the mask bit count all stay as they are. I am not adding a wrapper or a new error type, because one shared format exception is the whole point.

The mask loop copies subColor and color into ArgbColor locals through copy(). copy() now probably returns a broader type than ArgbColor, so both assignments need an explicit cast. Each pixel still gets fresh copies, as before. I still need to look at whether ArgbColor.copy() can return anything other than an ArgbColor. If it can, the cast would fail at run time.

Tests should check that each of the four failures throws ImageFormatException with its current message. Those cases are a buffer one byte shorter than requiredBytes, a raw image with a non-null palette, a negative or oversized dimension, and a 10×10 mask given 12 bytes. A 13-byte mask should succeed, matching the comment. The mask test should also confirm that the output colours are unchanged after the cast. Callers that catch the old type still need to be found and updated.